Download states across the download library are written as bare integers: 0 for the default state before download, 1 for downloading, 2 for paused, 3 for stopped, 4 for error and 5 for finished. These appear in the DAO, the download manager and the services. Readers have to remember what each number means, and a mistyped value slips through silently. The codebase should express these states by name everywhere, with behaviour unchanged.

When the DAO builds a DownFileInfoBean from a cursor, it checks whether the stored read length has reached the count length, with both greater than zero. If so, and the state is not 5, it forces the state to 5. Otherwise it takes the state from the "state" column. The literal 5 only means "finished" if you already know the convention. The same convention is spread through DownloadManager, DownloadService and VersionDownloadService. I want all of them to refer to shared named values in the bean package, so I'm importing DownState here and using DownState.FINISH for both the comparison and the assignment.

An enum would read better. But the state is persisted as an int column and passed around through intent flags, and DownloadService compares getState() and getFlags() against the same values. So the names have to be int constants, and FINISH must stay 5 so existing rows keep their meaning. It's worth a test that the DownState values equal the old literals, plus a check that a row with readLength at or above countLength still loads as finished.